In the basket, tapping a product row's image does not open that product's page the way it should; it probably runs the warranty flow instead. Tapping the image should open the product's detail page, and back should return to the basket.

Right now the row image `i` is wired to ProductFragmentClick(holder, item). The add-warranty view `c` is wired to a separate lambda that calls holder.callback.onWarrantyClick(item). In CheckoutFragment that callback stores the item as basketViewModel.selectedProduct and opens the warranties sheet. Despite its name, ProductFragmentClick probably does the same warranty work, so the image tap most likely offers warranties instead of showing the product. I still need to confirm what it does before relying on that.

I plan to point `c` at ProductFragmentClick and delete onWarrantyClick from the checkout callback, so only one warranty path is left. The image gets a new listener that navigates to the product detail page with the item's id, which does not need the holder. `c` is only wired when item.P() is true, and that does not change. The image listener is set for every row. The test should tap basketItemImage, wait for productDetailFragment, check that productId is "1001", go back, and land on basketFragment.